The ExtendedChipGroup has three problems. The styled-attribute arrays it reads in its constructor are never released. When the first visible row has to collapse, the chip at index 0 never becomes the "show more" toggle. And the collapse chip added after expanding always shows the default "show less" string, even when a caller has set custom text with setHideText. The group should release its resources, collapse correctly at index 0, and show the caller's hide text.

In the constructor I obtain two TypedArrays: `t` for the ExtendedChipGroup attributes and `ta` for the FlowLayout spacing values. Neither one gets recycle() called once its values are read. Android expects these arrays to be recycled, so I call recycle() on each right after its last read. For `t`, that is after addAtStart, since everything after that works on local values. For `ta`, it is after horizontalSpacing. The show-more check in the layout pass uses `i - 1 > 0`. That skips the case where the chip to convert sits at index 0, so a row whose boundary falls right after the first child gets no toggle. The intent is only to guard getChildAt against a negative index, so `>= 0` is the correct bound.

The expand handler adds a hide chip only when hideText is not empty. But it labels that chip with resources.getString(R.string.show_less) and ignores hideText. That is wrong twice over. setHideText has no effect on the chip's label. Also, the measurement check compares `tView.text == hideText` to spot the hide chip, so a custom hide text would never match the chip's label. Labelling the chip with hideText fixes both. Tests should cover a custom hide text appearing on the collapse chip, and the toggle appearing when the overflow point is right after the first child.